When sharing a result, the image written out from the result view is never properly finished. The file stream is left open after the JPEG is compressed into it, so the shared file may be incomplete or unflushed, and the stream leaks. The saved image should always be fully written before it is offered for sharing. If writing it fails, sharing should be disabled cleanly instead of the app misbehaving.

Right now saveResultAsImage builds a bitmap from the drawing cache of ll_show_results. It opens a FileOutputStream on the target file and calls b.compress with JPEG at quality 90. Then it returns Uri.fromFile(file) without ever closing the stream. Any buffered bytes may not reach disk before another app reads the Uri, and the file descriptor leaks. The fix is to close fos once compress is done. Closing can throw IOException, which is broader than the FileNotFoundException the method declares today, so the throws clause has to widen to IOException.

The caller in getDefaultShareIntent catches the exception and sets the intent to null. That catch needs to become IOException too, so that a failure to open or close the stream both lead to the null-intent path. The comment in onCreateOptionsMenu should then say the intent is null when the file cannot be written, not merely opened. I'm not adding try/finally here. If compress throws at runtime, the stream still isn't closed, but that is a separate hardening step. A test should check that the saved file holds a complete, decodable JPEG right after saving, and that an I/O failure gives a null share intent.